When the remote playback page opens, it plays from the current time, but the time bar below opens scrolled to midnight and not to now. The bar should open with the current time under its middle, so it matches what is playing and the user can see where they are. A test should check that the bar opens in this position.

Playback starts at now, and the agent's time-update path works out an offset with fileSearch.getOffsetByTime from fileTimeBar.getViewWidth and getScreenWidth, then calls timeBar.smoothScrollTo with it. On the first update the page has probably not been laid out yet. The file time bar has no width, so the scroll clamps at 0 and the bar shows midnight. Later updates probably only move the bar once something else changes. The fix I have in mind is in the agent. When fileTimeBar.getWidth() is positive, it keeps smoothScrollTo. Otherwise it posts a plain scrollTo of the same offset to timeBar, so the scroll runs after layout. Posting a smooth scroll could animate from 0 on open. An instant scroll puts the bar in the right place straight away. I compute the offset once, as an int, before branching, and it is still a question whether getViewWidth gives the right value before layout.

In PlaybackTimeBarTest I want to pin this behaviour down. Right after the page opens, the scroll view's getScrollX should equal the current hour and minute in minutes times density, because one minute is one dp. I allow a tolerance of two dp to cover a minute boundary and rounding. The test already has a lookup of the remoteplayback_timebar view further down, so I move it up for the new check, and the later drag check reuses it.